The remote "videos" settings do not take effect. When they turn off the free-coins offer on closing the store (videoOnCancel 0), closing the store still offers "Earn Free Coins!". The remote values should win over the built-in defaults, and a test should cover this.

In c_AppAnalytics, m_SetDefaultParameters is called at the very end of a routine that walks nested data and then returns 0. That routine probably runs after remote data has been parsed. If so, the defaults land on top of whatever the "videos" reply set, and videoOnCancel goes back to its default. The routine that flags m_requestingNews, m_requestingEconomy and m_requestingGame and then calls m_RequestData for "levels", "news", "economy" and so on is a better home. There the defaults are written once, before any request goes out, so a later reply replaces them. I could instead make the defaults skip keys that are already set, but that touches every parameter. Fixing the order is smaller and keeps m_SetDefaultParameters unchanged. I still need to check that nothing else relies on the defaults being reapplied at the old point.

For StoreTest, start() engages GameRunner with a videos payload where videoSettinsButton, rewardedAdLimit and videoOnCancel are all 0, before m_runner.start(). After the store closes, the test already checks that store_dialog2 is gone and icon_store is back. It should also check that the screen does not contain "Earn\nFree Coins!". I will update the class comment to match.